The cursor factory adapter that the database layer uses has opaque parameter names. The constructor takes `o`, and `newCursor` takes `s`. A reader cannot tell that the string is the edit table handed on to `SQLiteCursor`, or that the object is the delegate. The names should say what each value is, so the adapter can be read and reviewed without guessing. Behaviour must stay exactly the same.

`CursorFactoryAdapter` stores an `Object` delegate and an int `kind`. In `newCursor`, kind 0 binds the `SupportSQLiteQuery` delegate to the `SQLiteQuery` through a `FrameworkSQLiteProgram` and then builds a `SQLiteCursor` from the driver, the string and the query. Any other kind casts the delegate to `Function4` and invokes it with all four arguments. The string is the edit table in both branches, but it is called `s`. The constructor's `o` is also unclear, since it is assigned straight to `delegate`.

I am renaming only: `o` becomes `delegate` and `s` becomes `editTable`. Because the constructor parameter now has the same name as the field, the assignment has to use `this.delegate` so the field is not shadowed. Inside `newCursor`, the local `delegate` already shadows the field and reads `this.delegate`, so that stays as it is. The switch order, the cast, and the `m0_2.j` check do not change. Nearby classes get the same kind of renaming, such as `ReplaceInsertAdapter`, `DatabaseWriteTask` and `SetDailyBudgetTask`, so the database code reads the same way throughout. Nothing should change at runtime. Existing query tests, for example ones reading blocked apps through bound arguments, should still pass unchanged.